The Boss class has misspelled identifiers that make the explosion code harder to read and search. The constant for the number of explosion steps, the public method that draws the boss's multiple explosions, and the start-delay counter field in the explosion helper class all carry typos ("boos", "Muti", "begion"). I want these names spelled correctly everywhere they are used, including any other code that calls the public draw method. The boss's death explosions must behave exactly as they do now. The names just need to say what they mean.

The boss's death sequence rests on three badly spelled names. `boosExplodingNum` caps the loop that fills `bossExplosions`. `drawMutiExploding` walks that list, draws each `BossExplosion`, and removes an entry once its counter reaches zero, stepping `i` back so the next element is not skipped. `begionTime` is the per-explosion countdown: it starts at `(id + 1) * 8`, drops by one on every draw, and the animation only advances once it is at or below 40. None of this logic is wrong. The names just read as typos and get in the way of searching for "boss", "multi" or "begin".

I'll rename them to `bossExplodingNum`, `drawMultiExploding` and `beginTime`, and leave every value, comparison and loop bound alone, so the timing stays identical. The constant and the field are private or package-level inside this class, so their uses stay here: the loop in the explosion setup, the removal check, and the constructor and draw method of `BossExplosion`. `drawMultiExploding` is public and is called from `draw` in this class. Other code may call it too, probably a game screen or renderer, so I need to search the project and update those callers in the same change or the build breaks. Another option is to keep the old public name as a deprecated forwarder. With a small project and no outside consumers, renaming cleanly is simpler than carrying a duplicate method.

There is no behavior change to test. The build passing after the rename is the main check. If there is a test around boss death, it should still show that the explosions start in staggered waves and that the list empties once every countdown reaches zero.